Three tests in ModerationRouteTest each repeat the same nine lines to reach the staff screen. Those lines sign the app's account in, enrol it, make it staff, launch the device, step through onboarding in English and send the staff notification category. The copies can drift apart without anyone noticing, and every new moderation test would have to paste the block again. I want that route written once and shared by these tests. The tests should keep doing exactly what they do now, including the one that later reads the signed-in account's uid.

Today aReviewerWithoutTwoStepVerificationIsToldToTurnItOn, theStaffScreenClosesWhenTheSessionEnds, and the test that checks held reports and reported media all repeat the same sequence. Each takes the application from RuntimeEnvironment and builds an ApiClient from a TokenManager, the "IL" country supplier and ApiClient.configuredBaseUrl. It then runs signInWithGoogle through a SessionManager inside runBlocking, calls start.Enrolment.enrol and start.Console.staff(server), and launches a Device. After that it taps ob-lang-en, taps onboarding-primary up to eight times while that tag is on screen, and sends the NOTIFICATION_CATEGORY extra set to "staff". Only what comes before and after this differs between the tests, so the prologue belongs in one private helper on the class, which I'll call staffScreen() and which returns the Device.

I'm keeping the helper in the test class rather than moving it into the start.Console or start.Enrolment fixtures. It leans on the class's own server field, and a private method is enough while only this class needs it. It also keeps start.Console.useBackend(server) out of the helper. Each test already calls that first, and some tests create other accounts and post reports or comments between that call and signing the app in. The helper has to run at the point where the inline block sits now, after that setup. It must not pull the backend selection or the seeding into itself.

One test still needs the context afterwards. The two-step test reads TokenManager(context).tokens()!!.uid to call server.setStaff for the signed-in account. Once the local context is gone, I'll read the uid through TokenManager(RuntimeEnvironment.getApplication()) in its place. This should be the same application object the helper used, so the stored tokens should match. I could have the helper return the uid or a small pair instead. That would widen its signature for one caller, and the other two tests only want the device.

Ordering has to stay the same. Sign-in and enrolment happen before staff promotion, and the device launches only after the server knows the account is staff. The category intent is sent only after onboarding finishes, since the comment on the helper says the staff push opens moderation only once onboarding is past. The bounded repeat(8) loop stays as it is, so a shorter onboarding still works. runBlocking stays, since sign-in is a suspend call and the tests run on the main test thread.

Nothing outside this file needs to change. The imports for ApiClient, TokenManager, SessionManager, runBlocking and RuntimeEnvironment are still in use from the helper and the uid lookup. Any later test that needs to reach moderation can call staffScreen() after its own seeding.

No new test is needed. What matters is that all three existing tests still pass unchanged. Each waits for its first marker, extra-queue-comments or the held-report and media-view tags, which shows the helper really lands on the staff screen. The two-step test's setStaff call on the read uid, followed by the refusal, shows that reading the uid through a fresh TokenManager still finds the helper's session.